The test helper that finds a visible view by its text and taps it lives only inside the test base class. Tests also work around it, for example with a separate helper for clicking preference rows. I want one shared way to find a view by its text and tap it, used the same way by every test, so preference rows and ordinary buttons can both be tapped by their label.

Today AppTestBase has a protected static recursive `find` that walks visible views and matches TextView text. `tap` calls `find` and then `performClick` on the match. That does nothing useful for a preference title inside a ListView, so SettingsAndUpgradeTest keeps its own `tapPreference`. That helper climbs parents up to the ListView and calls `performItemClick`. StartTest calls the inherited `find` directly to check that the "Tokyo" rows and the "Show log window" preference are there.

I am moving the text search and the tap logic into StartApp in the standin package, as `findText` and `tap`. Then the base class and any other caller can share one definition, and the tap can handle list rows itself. In this file I only need to import StartApp and switch the two `find` calls to `StartApp.findText`. `tap` and `shown` stay inherited from the base class. Once `find` is gone from AppTestBase, any other remaining callers still need a look. The existing assertions pin the behaviour. "Tokyo" must still be found once the server rows load, and "Show log window" must be found after opening Settings.